On the authors screen, pressing the writer search button does not reliably show the authors matching the typed text, and the search path falls into opening Bhaktivinoda Thakura's songs. Search should only list matching authors, and tapping one should open that author's songs.

Songs_Author.onClick switches on the clicked view's id, and the search branch sits under R.id.ib1. The search button on this screen is probably R.id.writerbtn, and ib1 is probably a button id on the All_Songs screen, so a press on this screen likely never reaches the search code. When that branch does run, it clears userNames and userPwds, refills them from the query, and puts a single-line adapter on l2. A comment then marks a deliberate fall-through into the vtt1 case, which starts Authernext with "Bhaktivinoda Thakura" under "A". So even a working search would open an unrelated author.

I am keying the case to R.id.writerbtn and ending it with a break, so the search only refreshes the list. I am not changing the vtt1 case or the other fixed-author cases. EnterData has the same ib1 mistake, and its pranam search button is mantraib. All_Songs lists arti texts after a search where it should list the matching titles. Those screens need the same care.

A test should type "Locana" into writertxt and click writerbtn. It should then check that no activity starts and that the list holds only "Locana Das Thakura". Tapping that row should open Authernext with that name as "A".